Choosing a sort in the project list's filter header should apply that sort and hide the header. Right now the click handler probably fails before it gets there, because it takes the wrong thing from the adapter when it looks for the owning fragment. The mode and language sheets, and the rename dialog, should keep their current behaviour. The selection flags should be written under the same name that the list refresh and the sheets use. The app should start and let someone click through these screens in a host test without errors.

In the sort branch (case 3), ViewClickListener casts its owner to ItemAdapter and then casts the adapter's data to ProjectListFragment. The fragment builds its adapters as ItemAdapter(this@ProjectListFragment, 4), so the fragment is the adapter's host. data most likely holds the list items, not the fragment. That cast probably throws a ClassCastException as soon as a sort is tapped, before the header is hidden or the sort is applied. The fix is to read host instead. ProjectListFragment still exposes the members this branch relies on, such as adapter and the view models. Its second adapter is being renamed to secondAdapter, so I need to check that nothing here still uses the old sortAdapter name.

For modes and languages, the handler sets isSelected directly. Mode, Language and Voice are gaining a selected property that reads and writes the same isSelected flag, and the comment there says the list refresh and the sheets use that name. I'll write through selected so that every caller uses one name. The behaviour stays the same: a mode or language is selected exactly when its name equals the clicked one. Mode is a data class whose equals includes isSelected, so toggling it still changes equality and hash, just as it did before. The rename branch still casts the payload to the project dialog. I'm importing ProjectItemBinder under the alias EditProjectDialog so the cast reads as what it actually is, and the branch's rule of rejecting only null or empty text stays as it is.

A test should launch the app from the splash screen and click through to the project list's sort header. Tapping a sort should reach the fragment without a cast failure and leave the header hidden. It should also check that picking a mode or a language leaves exactly the same-named entries selected.